The ad response parcel's writeToParcel is very hard to read and review. It calls a helper class with single-letter methods (i, l, b, d, e, g, k) and magic numbers, and it writes every primitive by hand as a size header followed by a raw write. Nobody can easily confirm that each field gets the right type and size, and any future field addition risks a silent mismatch. I want the method written with a clearly named parcel-writing API. The output must stay the same, so existing readers and field numbers keep working.

Today writeToParcel starts with e_2.i(parcel, 20293) and closes with e_2.k(parcel, start). For every int, long, float and boolean it calls e_2.l(parcel, field, size), with 4 or 8 as the size, and then does the matching parcel.writeInt, writeLong or writeFloat itself. Booleans become writeInt(flag ? 1 : 0). Bundles, parcelables, strings and string lists go through e_2.b, d, e and g. The supportedFormats list under field 53 is built by hand: it opens a block with e_2.i(parcel, 53), writes the count and then each int, and closes with e_2.k. None of these names says what it does, so a reader has to work out each method from how it is used.

The real problem is that the size header and the write that follows are separate statements. Pairing a size of 4 with a writeLong, or a size of 8 with a writeInt, would compile fine and produce a corrupted parcel that fails only when something reads it. A named writer that takes the field number and the value together, such as writeInt, writeLong, writeFloat and writeBoolean, removes that whole class of mistake. It also makes each line state its type. I am moving to the SafeParcelWriter API instead of just renaming e_2's methods or adding comments. The sibling request parcel is being converted the same way, so both classes end up on one well-known vocabulary rather than a private helper. I still need to confirm that beginObjectHeader writes the same object header the 20293 call writes now, and that writeBoolean encodes true as 1 and false as 0. I expect both to hold, but the output has to stay byte-compatible.

Field numbers must not move. The gaps (no 17, 22 to 24, or 32) stay as they are. Muted stays at 40, after deviceSignals and not beside volume, because only the number ties a value to its field. Nested parcelables still receive the caller's flags. Every nullable object write keeps false as the last argument, so null values behave as they did before.

The supportedFormats case needs care. A null list currently writes nothing under 53, and an empty list writes a block whose count is zero. I am keeping the explicit null check around the call, so null still produces no field 53 regardless of how writeIntegerList handles null itself. I also need to check that writeIntegerList writes the count followed by each value as plain ints inside a length-prefixed block, which is what the hand-written loop produces now.

The same replacement is happening in the request parcel's writeToParcel. Any other class that still imports the e_2 helper from com.google.gson.internal will probably need the same treatment before that helper can go. I will search the project for remaining callers rather than assume there are none.

A test should build a fully populated AdResponseParcel, write it to a Parcel, and compare the bytes with what the current implementation produces. Ideally I capture that output before switching. It should also round-trip through the CREATOR and check every field, including the longs at 25 and 31, the floats at 20 and 34, and each boolean. Two more cases matter: supportedFormats set to null, where field 53 must be absent, and set to an empty list, where a zero count must be written.